The contest list page fragment is called ContestListFragment2. The "2" says nothing about what the class does, which is show one status tab of the contest list (ongoing, for example) as a paged grid. We want the class to have a name that describes that role, used the same way everywhere it is referenced. Behaviour must not change.

In ResponseObserver, the fragment is the owner for kind 3. That branch casts the owner to ContestListFragment2 and clears isLoading. The first page builds the grid adapter and later pages are appended. The total count goes to the tab's callback, and an empty list shows the empty state. A typed constructor maps the fragment to kind 3. The class name carries no meaning. Each instance is really a list of contests filtered by one status and type, paged ten at a time by loadContests. So I'm renaming it ContestStatusListFragment. In this file that means the import, the constructor overload and the cast. The kind number and the branch logic stay the same.

Kotlin and Java here both refer to the class by name, so the rename has to reach every reference together. That includes the FragmentInjector interface and its component implementation, and the cast in HiltFragmentBase. It also includes LoadMoreScrollListener's constructor and cast, both adapters, the this@ labels inside loadContests, and the comments and tests that name the class. The safe-cast click handler in ContestJoinListAdapter is a case to watch: if that reference is missed, the code no longer compiles. The parameter name contestListFragment2 can stay. I also still need to check any other places the class is referenced by name. The ContestFragmentTest cases that cast the first tab and wait for its adapter should keep passing once their casts name the new class. That shows the rename is complete.